Many shared members on the game's screen, connection and action-sender classes have names that misdescribe what they hold or do. Examples include the touch flag, the menu object, the current dialog, the account screen, the key and pointer state arrays, and the open/close connection calls. These names are being corrected project-wide. The level-select screen still uses the old names, so it no longer matches and will not build. It needs to use the corrected names with exactly the same behaviour, so that reading this screen reflects what each member really does.

The level-select screen reaches into static state on GameScreen constantly. It reads the input mode (`isTouch`), the list widget (`menu`), the open popup (`currentDialog`), the key array (`keyPressed`) and the pointer flags (`pointerReleased`, `pointerDown`). It also calls helpers such as `showWaiting`, `showDialog`, `setBackground`, `clearKeys` and `isPointerIn`. It calls `ConnectionManager.isOpen`/`close`, checks its `connected` field, and goes through `ActionSender.getInstance` to log in. Those members are getting names that say what they are. `isTouch` becomes `usePointerKeys`. `menu` becomes `listPainter`, with `visible` becoming `atRest`. `currentDialog` becomes `activeMenu` and `accountScreen` becomes `mainMenu`. `keyPressed` becomes `keyHeld`, `centerX` becomes `halfWidth`, and `fullscreen` becomes `gameEnabled`. `sceneMode`/`setBackground` become `layoutId`/`setLayout`. On the connection side, `isOpen`/`close` become `isConnected`/`disconnect`, the `connected` field becomes `open`, and `startConnection` becomes `connectToServer`. ActionSender's accessor becomes `instanceOf`.

This file has to follow, because every one of those references breaks once the owners are renamed. Other screens need the same treatment. MainMenuScreen, LevelSelectMenu and GameScene are moving to names like `halfHeight`, `halfWidth` and the renamed ChoiceOption fields. The remaining callers of GameScreen and ConnectionManager across the project still need a look.

I'm keeping this a pure mechanical rename. I'm not restructuring the screen or replacing the static accesses with injected references. The goal is that no logic moves, so any behavioural difference points straight at a bad mapping. For the same reason I leave `guard()`, the `constants[...]` indices, the RMS keys and the MenuItem2 wiring untouched.

A few mappings need care because the new names flip the apparent meaning. Two swaps are the worst. The old `pointerReleased` in the hit-test condition becomes `pointerHeld`, and the old `pointerDown` inside it becomes `stationary`. If I crossed them, a tap would set `selectedIndex` from `pointerY` at the wrong moment. Similarly, `isOpen` maps to `isConnected` while the field `connected` maps to `open`. In `reloadScreen` the guard before `connectToServer` must test the field, not call the method, to match what it did before. The `menu.visible` assignment in `handleMessage` becomes `listPainter.atRest` with the same `constants[2] != 0` value. In `draw`, `centerX` maps to `halfWidth`; that is a different member from `HudScreen.centerX`, which other files still use.

The branches with several call sites need consistency. Actions 1000 and 10001 both trigger a login, and the path after action 1001's confirm also logs in and logs the connection state. All of them must use `instanceOf` and `isConnected` uniformly. The selected-level restore in `enter` and in case 1002 must still write the stored index into the list's `selectedIndex`. That includes the `linkIds` lookup, which applies only when not in pointer-key mode. `selectLevel` must still disconnect first, then set URL, app id, flag and locale.

For verification the first gate is that the project compiles with no references to the old names. Beyond that, a test should pin down three behaviours. Choosing a server entry disconnects an existing connection, records the index under `selectedLevelKey`, and re-entering the screen restores that list selection. In non-pointer mode, vertical keys still cycle `selectedIndex` and wrap to the start. A pointer tap inside the menu area still selects the row computed from `pointerY`. Confirming the anonymous-play warning should still show the two-button popup and then reload and log in with the no-session id.